Flick context menus in this list view misbehave when a menu is opened again or closed while others are open. A reused menu info can end up tracked twice. Closing all open menus can fail while it walks the tracked menus. A re-shown menu can keep its old emerging direction instead of the new flick's. Opening and closing menus should be reliable and animate in the direction the user flicked.

When a flick reuses an existing targetCMI, the code resets mContextMenuStatus, mContextMenuView and mChildIdForLocationHint, but not mEmergingDirection. So a menu that opened from one side and is now flicked from the other keeps the stale direction. I'll set it from flickDirection along with the other fields. showContextMenuView also adds cmi to mContextMenuInfos unconditionally. A reused info is probably still in that list, so it gets a duplicate entry, and later passes such as closeAllContextMenuInOpen would act on the same menu twice. Guarding with a contains check is enough. It's a linear scan over a small list, and using a set would change ordering assumptions the rest of the class may rely on.

closeAllContextMenuInOpen iterates mContextMenuInfos directly and calls hideContextMenuView on each match. If hide, now or when a non-animated hide finishes, removes the cmi from the list, the for-each loop throws ConcurrentModificationException. I still need to confirm exactly where removal happens. Iterating a copy of the list avoids the problem without touching the hide logic. Tests should cover re-flicking the same row in the opposite direction, confirming the list holds the cmi once, and closing several open menus with animated set to false.